When a connection is layered over an existing socket, such as a tunnel through a proxy, our custom SSL socket factory does not check that the server's certificate names the requested host. Direct connections do this check. Layered connections should reject a mismatched certificate the same way.

The layered `createSocket(Socket, String, int, boolean)` override asks `sslContext.getSocketFactory()` for a socket and returns it immediately. Because it replaces the inherited method, it also skips the hostname check that the superclass does there. So a layered connection accepts any certificate the trust manager accepts, whatever name it carries. I want to keep using our own `sslContext` rather than call `super.createSocket`, since the superclass probably builds the socket from its own context and would ignore the trust setup this class exists for. I'll cast the result to `SSLSocket` (which needs the import), then pass `host` and the socket to `getHostnameVerifier().verify`. That uses whatever verifier is configured, so a permissive verifier still lets everything through.

`verify` probably starts the handshake and throws an IOException on a mismatch. That surfaces to the caller as a failed connection. Tests should cover three cases: a layered connection to a certificate for a different name fails, a matching name succeeds, and an allow-all verifier still connects.